The ad-rotation preferences class has a misspelled getter, getAdMangerPosition, while its setter is spelled setAdManagerPosition. The ads manager reads the rotation position through the misspelled name and writes it through the correct one. Anyone working on the ad rotation has to remember two spellings for the same stored value, and searching for one of them misses half the uses. I want the getter spelled consistently with the setter and every caller updated. Nothing about which ad is shown, or when, should change.

AdsManager reads the stored rotation position in several places, all through the preferences getter getAdMangerPosition. It does this in the debug print and the switch in showAd, in the switch of the exit-ad method, and in both rotation blocks that reset the position to 1 or increment it depending on ADS_NUMBER. Writes go through setAdManagerPosition. The getter returns the "ad_manager_last_ad" int, defaulting to 1, so the EvraRel interstitial comes first. The only problem is the typo, and it is limited to the method name.

I am renaming the getter in the preferences class to getAdManagerPosition so it matches the setter, then updating every call in AdsManager. An alternative would be to keep the old name as a deprecated alias that delegates to the new one. For a small internal class, though, that would just keep the inconsistency alive. A clean rename lets the compiler flag any caller I miss. The storage key "ad_manager_last_ad" and the default of 1 stay untouched, so positions saved on existing installs are still read correctly. Renaming the key would silently reset everyone's rotation.

Other classes beyond these two probably call the getter too. I still need to check the whole project and update them, and the build will confirm it. Behaviour has to stay identical. A test should pin down that the position starts at 1 when nothing is stored and moves from 1 to 2. It should also check that a stored value at or above ADS_NUMBER resets to 1, and that the switch still picks EvraRel for position 1 and StartApp for the others.